In polls, tapping a second option leaves the first one still marked, so several options end up selected at once. A poll vote should be a single choice. Tapping an unselected option should select only that one, so the vote sent matches what the user tapped.

Right now the tap handler in PollAdapter toggles an entry in polls[pollPosition].selectedOptions. If the tapped option is YES it becomes NO, and otherwise it becomes YES. Every other entry in the map is left alone, so earlier YES entries survive and the submitted vote can carry several options. The comment even says multiple selection is allowed, but that is not what a poll vote should be. The same toggle logic appears in two branches, probably for two kinds of option rows, so both need fixing.

The simplest fix is to clear selectedOptions before setting the tapped option to YES. Deselecting is different: tapping a YES option still only sets it to NO and clears nothing, so a user can still withdraw a choice. I'll also update the comment. The code that builds the vote from the map still needs a look, in case it expects NO entries for every option and not a missing key. A test should tap option A, then option B, and check that only B is YES. It should also check that tapping B again turns it to NO.